Turning instant respawn off in the settings does nothing right now. Once the immediate-respawn gamerule has been set on, it stays on in every world, and players never see the respawn screen again. Turning the option off should bring that screen back, so the next death waits for the player to click respawn.

At present, after the spawn location is set up, SessionManager calls applyImmediateRespawnGameruleAllWorlds only when forceInstantRespawn is true. That method loops over Bukkit.getWorlds() and always sets DO_IMMEDIATE_RESPAWN to true. So the gamerule can only ever be switched on. When the setting goes from on to off, the worlds keep the old value and the respawn screen stays skipped.

I'll make the call unconditional and have the method write forceInstantRespawn itself. That way the worlds follow the setting whichever way it changes. The other route is a second method that clears the rule, but it would copy the world loop and its try/catch for no gain. Null worlds are still skipped and failures are still swallowed. A side effect is that with the option off, the plugin now actively sets the rule to false, overriding any value an admin set by hand. That seems consistent with the module owning this behaviour. The settings GUI test should turn the option off through the spectate page, kill a player, tick twice, and assert the player is still dead, meaning the respawn screen is waiting.